Our hand-written Apollo adapters for the scene and project mutations are full of casts that do nothing. fromJson results get cast to the type the field already has, and toJson casts its parameter to the type it is already declared with. Some of them even carry doc comments warning that "the cast throws". This is noise that hides the real logic, and the compiler warns about it. Clean it up without changing behaviour.

In UpdateOneCollaborativeDataAdapter, each branch of the selectName loop calls UpdateSceneIdAdapter.obj().nullable().fromJson(...) or the project equivalent. It then casts the result to UpdateSceneOverlaysMutation.UpdateOneCollaborativeScene? or ...Project?. Those adapters are typed on exactly those classes, so obj().nullable() already yields the nullable type and the cast is a no-op. toJson does the same thing: value is declared as UpdateSceneOverlaysMutation.Data and is cast back to Data before going to write. The KDoc saying the cast throws unless value is a Data describes a failure that cannot happen, because the parameter type already guarantees it. So I drop the comment along with the cast.

The alternative would be to keep the casts and just suppress the warnings. That leaves misleading code and misleading docs, so I won't do it. The pattern repeats in the sibling adapters for the virtual background, GDPR, audio mixer, logo and delete-scene mutations, and in UpdateSceneIdAdapter and UpdateProjectIdAdapter, including the BsonObjectId? cast on objectIdAdapter. All of them get the same treatment. I need to confirm that objectIdAdapter is really typed on BsonObjectId?, otherwise that assignment stops compiling. No test needs to change: a round-trip parse and serialize of each mutation's Data, covering null fields, should pass exactly as it does now.